The in-process service reference editor shows a confusing state for some inputs. For an empty reference, or one matching no known form, no radio button is selected and the class field may be enabled for no clear reason. These should appear as a free-form server class, with that option selected, so the dialog always shows a consistent choice.

Right now the constructor calls setFormValues only when s is non-empty, so an empty string leaves every radio button unchecked and the class field enabled, because setClass is never reached. For a non-empty value that matches none of the recognised forms, setFormValues falls to its else branch. There it calls setClass(true) and puts the text into EditClass, but it checks no radio button either. The comment says getNewServiceRef then returns m_ServiceRef unchanged. So an edit the user types into the class field is probably lost in that case.

I'll check radioFree in the else branch and call setFormValues unconditionally. An empty string then lands in the unmatched branch as an empty server class. I still need to look at whether getNewServiceRef reads EditClass when radioFree is checked, and whether the matching branches handle an empty string without error. Tests should cover an empty string and an unrecognised string, expecting radioFree checked, the class field enabled and the text in it. They should also check that an edited class comes back from getNewServiceRef.